The icon helpers no longer compile after the model types were renamed. `HidesListItem.CacheItem` no longer offers `isSolved` or `isDnf`, and `LiteGeocache` no longer has `eventEndDateUtc`. The map and list icons, and the special-state badge check, need to read the renamed properties so they show the same solved, DNF and event states as before.

Right now `profileIcon` passes `isSolved` and `isDnf` from `HidesListItem.CacheItem` into `buildIcon`. `hasSpecialState` ORs those same two with `isFound` and `hasDraft`. `geocacheIcon` reads `liteGeocache.eventEndDateUtc`. The models now use `hasSolvedCoords`, `dnf` and `eventEndDate`, matching the renames elsewhere, such as `eventEndDate` in the converter and `dnf` on `CallerSpecific`. So these references are broken.

The fix is a straight rename with no change in logic. I keep the `buildIcon` argument names (`hasSolvedCoords`, `isDnf`, `eventEndDateUtc`) because `buildIcon` is private and its contract stays as it is. `hasSpecialState` has to stay in step with the badge states in `buildIcon`, so it takes the same renamed fields. I also need to check that `dnf` on the list item is still a Boolean, not a date like the `CallerSpecific` one. I should check other callers of the old names too. A test should confirm that solved, DNF, found and draft items each get their badge icon and report `hasSpecialState` as true, and that event end dates still pass through.